The class-management and mission-statistics tests log in as user 603, which isn't the administrator of training organisation 9003 in the starting data. The tests need to sign in as the correct administrator account so they exercise the management centre as intended.

Both tests in ClassManagementTest call login(603) before opening NewControlCenterActivity. The class comment also says the administrator is user 603 of organisation 9003. That id does not match the administrator the starting data now uses for 9003, which is probably 403. I need to confirm this in the seed data that the other files adjust. With the wrong id, the class-management and mission-statistics entries would be reached as the wrong user, or the classes and counts wouldn't belong to 9003. The assertions would then fail or check the wrong thing.

I'll switch both login calls and the comment to 403, which keeps the comment and the code consistent. I'm not adding a shared constant, because the tests currently use literals. The tests should still pin down that this user sees 9003's classes for the year, with their detail and sections, and that the mission statistics count that organisation's classes. I should check whether other tests also log in as 603 expecting this administrator role.